The ecosystems screen's navigation state uses a type called CacheEntry for its pages, which is misleading: those values are screen pages such as Google Home, room, device and automation, not cache entries. Give the pages a properly named type across the view model, UI state and state collector. Leaving the device view should also go back to the page the device was opened from, as a refresh already does.

Right now GoogleHomeViewModel passes CacheEntry.GOOGLE_HOME into EcosystemsUiState.copy, setStatus takes a CacheEntry, and the state class types both page and deviceReturnPage as CacheEntry. The back-from-device branch (case 3) reads old.previousPage. The fields EcosystemsUiState declares are page, googleHome, mqtt, the three selection ids, deviceReturnPage, operationInProgress and operationFailure, so previousPage is not among them. The page the device view should return to is deviceReturnPage, which copy always carries over and which EcosystemsStateCollector already uses when a refresh lands on GOOGLE_DEVICE. Case 3 should read old.deviceReturnPage so both paths agree.

I am changing the type everywhere at once, not adding a converter or alias. The values are the same constants, and every place that compares pages by identity, like the collector's page == roomPage chain, keeps working. The masks stay as they are: 510 keeps everything but the page, 238 clears the device selection and failure, 222 clears the automation selection and failure. Other users of the old page type and setStatus callers probably need the same update, so I will check them. A test should open a device from a room and from Google Home, go back, and check it lands on deviceReturnPage with selectedDeviceId cleared and selectedRoomId kept.